The BBPS complaint-status view model refers to its helper and to the result type of the status request by unclear names (ln.BbpsParamsHelper, xn.v_2). Sibling view models are moving to common names. This file should follow, so the two-step token-then-status chain reads clearly and types check properly.

Today BbpsComplaintStatusViewModel imports BbpsParamsHelper from the ln package. requestStatusWithToken returns a raw v_2 from xn, and that name tells a reader nothing about what the call yields. The method reads the token from the first element of the pd array in tokenResponse and passes back the data manager's status request. The other BBPS view models (payment gateway, recharge, bill fetch) are being moved to io.reactivex.SingleSource<JSONObject> for the same kind of chained call, and the payment gateway and bill fetch ones also to utils.BbpsParamsHelper. Leaving this file on the old names would split the package layout and probably break compilation once ln.BbpsParamsHelper no longer exists.

I point the helper import at utils and declare requestStatusWithToken as returning SingleSource<JSONObject>. That matches the sibling methods, which hand back the data manager's result unchanged. Giving the type its parameter, rather than keeping it raw, lets the flatMap that feeds the token response into this method type-check without casts. The data manager's complaint-status method still needs checking: its declared return type has to be assignable to SingleSource<JSONObject>. The error path stays as it is. A missing pd array or missing key still throws and ends in onStatusError. A test should pin down two things: a valid token response leads to the status call, and a malformed one reaches onStatusError.